The string and date helpers in BaseTypeTransformUtil are hard to read. Their locals have names like `sss`, `dateFormat1` and `str`. A list is called `set`. Several methods store a value in a temporary only to return it on the next line, and there are redundant casts to java.util.Date. None of this changes behaviour, but it slows down anyone who has to review or debug the parsing and formatting code. The wanted outcome is clearer, more direct code in these helpers, with no change to what any public method returns, including nulls and exceptions.

These helpers split delimited strings and format or parse dates. The two splitting methods that build lists call value.split(regex) into an array named `sss`. They copy each element into an ArrayList, one holding Strings and one holding Longs parsed with Long.parseLong, and both lists are named `set`. That name is wrong: it is a List, it keeps order and it allows duplicates. Anyone reading `set` could fairly expect de-duplication, which never happens. I want the names to say what the values are: `segments` for the split pieces and `list` for the result.

The array-returning helpers all follow the same pattern. They assign to `sss` and then return it. That covers the plain regex split, the comma variant that trims and absorbs surrounding whitespace, the ATAT variant, and the "@,,@" variant. The same pattern shows up where converWithDateFormat's result goes through a `result` local before being returned. The temporaries add nothing, so returning the expression directly is the cleanest fix. I'm keeping the null and empty guards ahead of them as they are, so null input still gives null.

The date formatters create a SimpleDateFormat named `dateFormat1`, format with an explicit `(java.util.Date)` cast into a `str` local, and return it. The parameter passed to format is presumably already a Date, so the cast is redundant. It looks like the file imports java.util.Date, given the unqualified Date return types elsewhere, but I'll confirm the parameter type before dropping the cast. Otherwise the call could resolve differently or stop compiling. The same `dateFormat1` name appears in the parsing methods for the date, timestamp and time formats. I'll rename it to `dateFormat` everywhere. The "1" suffix implies a second formatter that doesn't exist.

I'm deliberately not doing a larger rework here. The Long-list loop could become a stream. The formatters could move to a shared, thread-safe DateTimeFormatter. The existing comment says a new SimpleDateFormat is created on every call because it isn't thread-safe, and I'm keeping that behaviour. Swapping formatter types risks subtle parsing differences, such as leniency, pattern semantics and exception types. The ParseException handling and the warn or debug logging would have to be rethought too. That is a separate change. Here I only rename and inline, so the behaviour stays the same.

The edge cases stay exactly as they are. Blank or whitespace-only input to the list methods still returns null because of the trim check. A segment with spaces, or one that isn't numeric, still throws NumberFormatException from Long.parseLong, as the inline comment warns. The comma splitter still turns " a , b " into ["a","b"]. Trailing empty strings are still dropped by String.split. Parse failures still return null after logging at warn level, or at debug level when debug is enabled. Every public method keeps its name, so callers need no changes. I'll search the project quickly to be sure nothing depended on these locals, which is impossible for method-local variables anyway. I'll also check that the build compiles cleanly once the casts are gone.

Tests should pin down the behaviour around this change. Null and blank inputs give null. The String list keeps order and duplicates, so "a,a,b" yields three elements. Non-numeric or spaced input to the Long list throws NumberFormatException. The comma, ATAT and "@,,@" splitters absorb whitespace as documented. Each formatter produces its expected pattern for a fixed Date. The date, timestamp and time parsers round-trip valid strings and return null for malformed ones.